The feedback submit handler, like other click listeners, calls helpers with meaningless names such as CallbackHelper.l and CallbackHelper.i, and it builds its URL from ApiBaseUrls.f. From those names a reader can't tell that one shows a toast, one builds a map, or which backend is hit. These should be renamed to descriptive names across the codebase, and the existing behaviour must not change.

In the feedback listener, a missing question type calls CallbackHelper.l(4, "请选择问题类型"). An empty trimmed description calls CallbackHelper.l(4, "请具体描述您遇到的问题"). Both show a message. The request body starts from CallbackHelper.i, which takes two key/value pairs, and it is posted to "/appQuestionFeedback/insert" on ApiBaseUrls.f. I'm renaming l to showToast, i to twoEntryMap, and ApiBaseUrls.f to common. The other base URLs get role names as well: a becomes worker and b becomes agent. I'm keeping the rename purely mechanical, with the same arguments, paths and call order, so behaviour can't drift. Wrapping the old names in new helpers would leave two names for one thing, so a direct rename is cleaner. The comment that mentions ApiBaseUrls.f has to be updated too, or it will be stale.

The renames touch many listeners: reset password, captcha/SMS, head-url audit, login, and probably more. Every caller has to move in the same change, or the build breaks. I still need to search for leftover references to the old names. No test needs new assertions. The existing checks still apply: the empty-choice and empty-description toasts, and a post to common plus the insert path carrying questionTypeId, questionTypeName, questionDesc and urls.